The test helper that finds a view by id name gives up too early. Once the name resolves to an id in the app's package, that is the only id it ever tries. If the view on screen or in the open dialog actually carries Android's id of the same name, the lookup fails even though the view is there. The helper should find it in either case, still checking the showing dialog before the current screen.

Today `view(idName)` resolves the name against the app's package first and asks for Android's id only when that comes back 0. It then searches the dialog's decor view, and after that the activity's, for that single id. So a name that exists in both packages always resolves to the app's id. A dialog button or list that uses Android's id is never found, and the method throws "no view …". The method's own doc comment promises the app's id, else Android's, so this is the wrong kind of fallback. An id that exists does not mean the view exists.

I'll resolve both ids up front and walk the roots in order: the dialog's decor view when a dialog shows, then the current window. On each root I try the app id, then the Android id, skipping any id that is 0 and a null root. The first match wins, so the dialog still comes first and the app id still wins on the same root. With the search folded together, the separate "no id" error goes away and only the "no view … on Activity" message remains. A test should show three things: a view carrying Android's id is found even when the app defines the same name, a dialog view wins over one on the screen, and a name missing everywhere still fails.